Mixer channels have volume, pan and mute, but there is no way to solo a track. Controllers and the export need a per-channel solo state that belongs to the track and reports its changes, just as mute does. Without it, soloing cannot be driven or saved.

Right now MixerChannelSource holds three parameter atoms: a RealAtom each for volume and pan, and a BoolAtom for mute. The constructor binds each one to the owning NoteTrack with setTrack, and each has a public accessor. Solo is the missing piece. Mute is the closest model, so I add a BoolAtom with the id "SOLO", default false. I bind it to the track in the constructor and give it a solo() accessor. I considered keeping a plain boolean field on the track. I reject that because solo would then miss the ParameterAtom machinery, including the track binding and change notification. It is also the same shape as the record-arm atom that NoteTrack is getting.

This relies on BoolAtom.setValue firing value-changed only when the value actually differs, so toggling solo to its current state stays quiet. What solo actually does in mixing probably belongs elsewhere and needs a look. A test should pin down three things: solo starts false, it is bound to the channel's track, and setting it fires exactly one change with the new and old values.